The paging list asks for the next page from inside every scroll callback while its last item is on screen. A single fling to the bottom, or any layout pass that reports the end as visible, can therefore request the same page several times. A page should be requested only when a scroll actually comes to rest at the end of the list.

Right now the scroll listener on `GmPagerListView`'s inner `listView` calls `loadMore()` straight from `onScroll` whenever `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount`. `onScroll` fires over and over during a fling and also on layout changes without any user scroll. So the trigger runs many times in a row while the end is visible, and it depends on whatever guarding happens inside `loadMore()`. `onScrollStateChanged` is empty. I want the intent to be "a scroll stops at the end". So I'll keep that same end condition, but only record it as a flag in `onScroll`, and call `loadMore()` from `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE` and the flag is set.

One side effect: a list that is too short to scroll never reaches idle through a scroll, so it won't page on its own. Refresh still goes through `refresh()`. The class doc comment needs updating to say "when a scroll stops at its end". A test should scroll to the end and check that no request happens mid-scroll and exactly one happens at idle. It should also check that stopping short of the end never requests a page.